The cashback amount badge view no longer fits the badge code around it. The badge container now hands it a strings resolver of the shared StringsResolver type, and the view still expects the old theme-based type, so the two do not fit together. The view's styled attributes, colour and font lookups and null checks go through helpers whose names are unclear and hard to maintain. Its measured size can also come out wrong. I want the view to match the container's types, use the standard AndroidX and platform helpers, and report the size it actually computes.

Right now CashbackAmountView keeps its strings resolver in a field typed PlusHomeTheme. getAccessibilityBadgeText uses it to resolve R.string.PlusBadge_PointsCount_AccessibilityLabel after formatting the amount. The container, PlusBadgeView, is moving to StringsResolver, LocaleProvider, ThemedContextConverter and a StateFlow of PlusTheme. It also takes a PlusSdkBrandType. So whatever it assigns to this view's stringsResolver field will be a StringsResolver, and the field type has to follow. I also add a brandType field of PlusSdkBrandType so the brand can be carried into the view, and an ascentHeight int field for the text metrics. How the rest of the class sets and reads these two still needs a look when I wire them up. The accessibility path keeps its shape: use the resolver if it is set, otherwise fall through to the existing fallback.

In the constructor the glyph is picked by comparing badgeSize with badgeConfig.sizeLimit. Strictly greater means the big glyph and its margin, otherwise the small ones. Each branch then calls x31.g_2.f on the drawable, a helper with an unclear name that is plainly a null check. Objects.requireNonNull states that intent directly and keeps the fail-fast behaviour if ResourceUtils.getDrawable returns null. The same goes for the other unclear helpers. The default text colour and setTextColorRes both resolve a colour through y0.a_2.d_2.a, so both become ContextCompat.getColor. The font goes through a1.f_2.a and becomes ResourcesCompat.getFont. The styleable array comes from ActivityDrawables.cashbackAmountView and should come from R.styleable.CashbackAmountView, so the attribute indices line up with the declared styleable. Those indices are 0 for colour, 1 for font, 2 for text size and 3 for glyph position. I keep the default of white, the text size default of 0, and the rule that a font id of 0 keeps the default typeface. The TypedArray is still recycled in the finally block.

The measuring bug is the one with visible effect. onMeasure computes measuredContentWidth from getContentWidth() and measuredContentHeight from the padding. It resolves each against the parent's spec with View.resolveSize and then passes those results into super.onMeasure. super.onMeasure expects measure specs, not plain pixel sizes. A bare size has no mode bits, so the base class probably reads it as an unspecified spec and measures to its own minimum, dropping the content width. Calling setMeasuredDimension with the resolved values records exactly what was computed. I could add mode bits with MeasureSpec.makeMeasureSpec and keep calling super, but that goes through the base measuring logic for no gain and hides the intent.

For edge cases, resolveSize already clamps to AT_MOST limits and honours EXACTLY specs, so setMeasuredDimension needs nothing more. If stringsResolver is null, the accessibility text must still come out through the fallback branch. A missing glyph drawable should still fail loudly rather than build a DrawableHolder around null.

Other things move with this. PlusBadgeView's MvpView now implements BadgeView and uses setNotification with BadgeView.Notification, so the places that set the resolver, the brand and the text colour on this view need checking against the new types. Any other callers that assign a PlusHomeTheme to this field will stop compiling and need updating as well.

A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that getMeasuredWidth and getMeasuredHeight equal resolveSize of the content width and the padding height. It should pick the glyph on each side of sizeLimit, with equality taking the small glyph. It should check the default white colour when the attribute is absent, that the typeface stays unchanged for a font id of 0, and that the accessibility label goes through the injected StringsResolver.